The search screen resolves the MIME type for a file before handing it to an external viewer, and it does this through a general app utility. That lookup now lives with the rest of the file-opening code. The search screen should use that shared source so it opens files the same way as the rest of the app.

The search activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for a downloaded file. It sets the data to Uri.fromFile(f) and takes the type from AppUtil.getMimeType(ext). The MIME lookup is moving into the file2 package as FileOpener.getMimeType, so this caller should switch to it and drop the AppUtil import. This file has no other use of AppUtil, so the import can go. Other callers probably need the same move, and I still need to check whether AppUtil.getMimeType is kept or deleted.

I am keeping the rest of the intent as it is: the flags, the action and the file URI. Only the source of the type changes. That keeps the switch a straight substitution. Tests should confirm that common extensions and unknown or empty extensions return the same type as before, so viewers still resolve.